The contact-id match predicate is typed against the project's own function, lambda and null-check helpers and an old `model.Contact`. So it cannot be handed to Kotlin collection code or used with the `app.model.Contact` list that the contacts model keeps. It should work with both, so that deleting contacts removes every contact whose id matches.

Today `ContactIdMatchPredicate` extends `LambdaBase`, implements `UnaryFunction`, and guards its argument with `Checks.checkParameterNotNull`. The rest of the codebase is moving to `kotlin.jvm.internal.Intrinsics` and the Kotlin function interfaces, for example `SuppressingExceptionReporter` and `PreferencesModel`. The new `ContactsModel` works with `app.model.Contact`, so a predicate over the old `Contact` type and a non-Kotlin function interface probably cannot be passed to whatever removal call the delete path uses.

I will switch it to extend `Lambda` and implement `Function1`, import `app.model.Contact`, and call `Intrinsics.checkNotNullParameter` with the same "ct" name. The contacts field, the collection check and the search stay as they are. A null contact must still throw before the search, as the comment says. The `Intrinsics` exception type may differ from the old helper's, which probably needs a look.

A test should pin that deleting two of three contacts leaves only the third, both in the model's list and in the store.